The shopping cart data model reads badly because its null/empty checks and string-to-number conversions call shared helpers with one-letter names like `b`, `c` and `a`. Anyone reviewing the selection-restore, id-joining or submit-JSON logic has to guess what each call does. The same cleanup is going on across the app in screens like card detail and my services. This class should use the same descriptive helper names those screens now use. Cart behaviour must stay exactly the same: which items count as selected, which ids get joined, and when the submit body is empty.

The cart model leans on three shared helpers throughout. `CollectionUtils.b` guards the cart lists, and the comments make clear that a null or empty list is treated as "nothing there", so `hasGoods`-style checks and `isAllSelected` return false. `NumberUtils.a` turns an item cart id or activity type id string into the int key for a `SparseArray`. `StringUtils2.c` tests whether a string is empty. That test applies to the value read back from the selection array with a default of "", and to the `StringBuilder` of comma-joined ids before the trailing comma is cut off. The logic is fine, but nothing in the names tells a reader which helper is the emptiness test and which is the parse.

The rest of the app is moving to descriptive helpers: `StringUtils2.isEmpty`, `CollectionUtils.isEmpty` and `NumberUtils.toInt` in the card detail screen and the my-services adapter and activity. So the fix is simply to call those same helpers here. `b` becomes `CollectionUtils.isEmpty`, `c` becomes `StringUtils2.isEmpty`, and `a` becomes `NumberUtils.toInt`. I considered inlining checks like `list == null || list.isEmpty()` or writing local private wrappers. I'm rejecting both. The shared helpers are the single definition of what "empty" and "parse to int" mean, including how an unparseable id is handled. Duplicating that here would risk subtle drift, especially for the int keys, where two ids mapping to the same number already share one `SparseArray` entry by design.

The substitution has to be exact, so the edge cases are about preserving meaning. The join methods only strip the last character when the builder is non-empty. If the new `isEmpty` ever treated "" differently, "12,34," handling would break or `substring` would be called on an empty string. In `restoreSelection` and the submit path, `sparseArray.get(key, "")` returns "" for unknown keys, and that must still read as not selected. The submit JSON must still collapse to "" when `getItemCartIds()` is null or empty. The merge of amount activities must still key both sides with the same conversion, or the lookups silently miss.

Every call site in the class changes together. That covers the purchasable-goods check, `setAllSelected`, `collectSelectedIds`, `restoreSelection`, the selection accumulator, the three join methods, `isAllSelected`, the amount-activity merge and the submit builder. I can't leave one method on the old name while the rest move, because the point is a uniform vocabulary. I still need to look at this file's imports. The other screens are switching packages, for instance to `common.util.CollectionUtils`, so the import here must resolve to the class that actually exposes `isEmpty`. I also need to check whether anything else still calls the one-letter names before they can go away.

Tests should pin the behaviour down rather than the names. A null list and an empty list should both give false from the purchasable check and from `isAllSelected`. `joinSelectedIds` with nothing selected should return "", and with two selected items it should return them comma-joined without a trailing comma. `collectSelectedIds` followed by `restoreSelection` on a reloaded list should reselect exactly the saved ids and deselect the rest of the purchasable carts. The submit builder with no selection should yield "". A merge test should check that amount titles land on the activity whose type id matches.

The goal is readability, and the same call with a clearer name should make reviewing the selection logic easier.